EventBus in app.tracking uses an opaque subject type, b_2, with cryptic methods R() and g(). Readers can't tell what the stream is or how posting works. It should use the standard RxJava publish subject so the tracking bus reads and behaves like the other event buses.

Right now EventBus holds a b_2 that it creates with b_2.R() in the constructor. getSubject returns it, and post pushes each TrackingEvent2 with g(event). The names say nothing. The other buses, such as NavigationEventBus, ToolbarUpdates, TrackingBroadcaster and the repositories, are moving to io.reactivex.subjects.PublishSubject, so this class should match them. I'll swap the import and field type to PublishSubject, build it with PublishSubject.create(), make getSubject return PublishSubject, and call onNext in post.

Behaviour should stay the same. It is still a single subject created once per EventBus, and every post still goes to whoever subscribed through getSubject. The field is not final, so reassignment is still possible, as it is today. Every caller of getSubject that expects b_2 has to be updated to the new type, which still needs a look across the project. A test should subscribe to getSubject, post an event, and check that the subscriber receives that exact event.